TeamNewsActivity imports ToastUtils and the ARouter Route annotation under unclear aliases (j_2 and a_2), so the route declaration and every toast call read as meaningless names. Readers have to look up the imports to understand the class. The file should use the real type names directly, with no change in routing or toast behaviour.

Right now the activity imports toast.ToastUtils as j_2 and the ARouter Route annotation as a_2. The class is registered with @a_2(path = "/team/TeamNewsActivity"). Toasts are shown with j_2.show(...) in three places: the "删除成功" message after deleteMsgList succeeds, and the server "msg" in two onNext handlers that reload the list when code is 0. Nothing here needs an alias. As far as the imports show, nothing else in the file is named ToastUtils or Route, so dropping the "as" clauses and using the plain names is enough. The Route annotation keeps the same path string, and the ARouter processor only looks at the annotation type, so routing should not change.

The only risk is missing a use of j_2 or a_2 that I haven't renamed. That would fail to compile, so the compiler is the real check here. I'll search the whole file for both aliases. Since the aliases are file-local, no other file should need edits. There is no behaviour to test. A build confirms the imports resolve, and opening the route "/team/TeamNewsActivity" confirms the annotation still registers the activity. Triggering a delete and checking for the toast confirms ToastUtils still works.